When a viewer joins or leaves a live room, the chat room's audience list has to find that member by their chat message. Today two messages from the same user never count as the same member, so a leaving viewer stays listed. Messages from one user should match by userId.

ChatroomUserMsg is a plain bean that is parsed with Gson from the JSON in an IM text element. It does not override equals or hashCode, so two instances only match when they are the same object. Every incoming message deserializes into a fresh instance. That means a lookup like remove or indexOf on the audience list probably never finds the member who sent the join message. I make equality depend only on userId. Fields such as action, text, nickname or sex change from message to message, so a join and a later leave from one user would never compare equal if those fields counted.

A null userId has to be handled. Objects.equals treats two null ids as equal, and hashCode returns 0 for null, which keeps it consistent with equals. I use an instanceof check rather than a class comparison, which is enough for a bean like this. The callers of the audience list still need a look to confirm they rely on equals. A test should have another user join and then leave the room, and check that the viewer's audience list drops that member. It should also check that two messages with the same userId but different text compare equal and share a hash, and that different userIds do not compare equal.